The message-centre click listeners for coupon rows still refer to the old names of things that have since been renamed or moved. The string utility, the click-trace helper with its factory method and item-type enum, and the list adapter whose holder classes they take all have new names and places now. Until these listeners use the current names they will not compile against the rest of the message centre, and that blocks the build. The wanted outcome is that they build and behave exactly as they do today.

MessageItemClickListener holds a CouponMessageHolder from MessageListAdapter. On click it sets the current statistics centre to "user_center_system", reports a ClickTrace built with ClickTrace.build, Source.MESSAGE_NOTICE, the message's item id and Category.UNKNOW, and then opens the item. It uses openTabloidArticle when StringUtils.isNotBlank finds a tabloid item id, and another path otherwise. The rest of the code has moved on. The adapter is now MessageAdapter, whose holders expose adapter.articleOpener. StringHelper lives in utils, and ClickTrace lives in view.tracking, where the factory is create and the enum is ItemType. The new MessageAdapter already calls ClickTrace.create with ItemType.UNKNOW, so those are the names to use.

The fix is a rename only. I swap the two imports, retype the holder field and constructor parameter to MessageAdapter.CouponMessageHolder, and use create, ItemType.UNKNOW and StringHelper.isNotBlank. Everything else stays the same: the centre is still set before the report, and the branch order and the arguments passed to openTabloidArticle do not change. I could keep the old names alive as aliases, but that would leave two names for the same thing, and the sibling listeners are moving to the new names in the same way. MessageArticleIdClickListener needs the identical treatment, and MessageArticleClickListener the same except that its holder becomes MessageAdapter.ArticleMessateHolder. Other callers of the old names probably exist elsewhere and still need a look.

A test should click a coupon row and check that one trace is reported with MESSAGE_NOTICE, the item id and UNKNOW. With a non-blank tabloid id it should check that openTabloidArticle gets that id and the item id. With a blank or whitespace tabloid id it should check that the other branch runs.